The folder list screen keeps its image paths in a misspelled property, `patrhs`. Tests and other callers see it as `getPatrhs()`, and the name reads like a typo. The property should be spelled `paths`, so that the screen and its tests read clearly and match the cleaned-up naming in the folder images screen.

In folder_screen2, `patrhs` is a public `val` ArrayList of strings. The cursor loop fills it with one absolute image path per distinct parent folder. The loading method returns it, and `onItemClick` uses it to work out the folder name passed as "folder_path" to folder_images. The misspelling is the only problem, and the behaviour is fine. Because Kotlin exposes the property as `getPatrhs()`, the typo also leaks into Java callers.

I'll rename it to `paths` everywhere in this class: the declaration, the `add` in the loop, the return, and the lookup in `onItemClick`. Nothing else should change. Renaming the property changes the generated getter, so GalleryTest has to call `getPaths()`. folder_images already did the same, replacing `data1` and the misnamed `getvideos`. I still need to search the project for other uses of `patrhs`. The existing test already checks the list contents and order, so it covers the behaviour once it uses the new getter.